Our test fixtures have test data tagged with odd prefixes like "K5" and "g2" in request subjects, notes, emails and rule names. These tags mean nothing to a reader and clutter assertions and the database. Please rename the test data to plain, descriptive values such as "API test request", so the tests read clearly, while every test keeps checking the same behaviour.

In APIServletTest, the AddRequest call posts the subject "K5 api test request" with the email "k5api@example.com". The test then asserts that the JSON response echoes that subject. It also counts WorkOrder rows whose TITLE equals the same string and expects exactly one. A later call omits the subject, reuses the same email, and expects statuscode 4003. I'll rename these to "API test request" and "api@example.com". The subject appears in three places (the post, the contains check and the SQL parameter), and all three have to change together, or the count goes to zero.

One edge case matters. The count assertion expects exactly 1, so the new title must not collide with a subject used by another test in the same database. APIHandlersTest and WorkOrderUtilTest are getting similar renames ("API notes", "API time", "laserprinter jam"), but those use different strings or nanoTime suffixes, so they shouldn't clash. I'll probably still grep for "API test request" to be sure. The test should keep pinning the echoed subject, the single stored row, and the 4003 status codes.